The vote screen and the "I say" screen each build their own share payload. Each one repeats the same steps: take the title, summary and share URL, and fall back to a fixed picture when the item has no cover. If the fallback picture or the field mapping changes, every copy has to be edited. Sharing an item should behave the same everywhere and be defined in one place.

Today `VoteActivity.showShare()` reads the share URL, title and summary from `bean.getData()`. It starts with a hard-coded image URL and swaps in the cover when `TextUtils.isEmpty` says the cover is not empty. It then builds a `ShareEntity` and passes it to `OauthShareLogin.share`. `ISayActivity.showShare()` does exactly the same thing, so the fallback image and the argument order of `ShareEntity` live in two places.

I'll give `OauthShareLogin` a second `share` overload that accepts the `DataBean` itself. It applies the cover-or-default rule and delegates to the existing `share(ShareEntity)`. Putting it in the share helper rather than in `BaseActivity` makes sense because `ISayActivity` extends plain `Activity`, not `BaseActivity`. With that in place, both activities reduce `showShare()` to one call. They also drop their now-unused `TextUtils` and `ShareEntity` imports.

Behaviour must not change. A null or empty cover still falls back to the default picture, and the title, summary and share URL keep their positions. The existing `ShareEntity` overload stays available for any other callers. A test should pin that an item with an empty cover shares the default image and an item with a cover shares that cover.